The config's accessor names (getAppContext, getUid) don't match the names used on the Analytics facade. There is also no single place to read the device id, system user agent or current session id. Report building currently fills fields from the wrong getters, so callers need consistent, correctly named accessors on the config.

BaseConfig currently exposes getAppContext() and getUid(). Analytics wraps them as getContext-style and getUserId() accessors. Analytics also computes the device id itself by calling CommonUtil.getDeviceId on the config's context. The mismatch in naming probably contributes to confusion like ReportPayload assigning appVersion from getDeviceId() and sdkVersion from getUserId(). I'm renaming the config getters to getContext() and getUserId() so they match the facade. I'm also moving device-id lookup onto the config as getDeviceId(), so the facade only delegates. getContext() still returns the application context captured in the constructor, not the caller's context.

I'm also adding getUserAgent(), which reads the "http.agent" system property, and getSessionId(), which delegates to SessionManager. For that, SessionManager gains a synchronized getter that returns null when no session is open. Both user agent and session id can legitimately be null, and the getSessionId() Javadoc says so. Every caller of the old names has to move over; Analytics is one, and other call sites still need a check. Tests should pin down that getSessionId() returns null with no session and that the facade returns null when config is null.